The special-topic web screen misbehaves in several ways. Returning from a Weibo share crashes it instead of telling the user the outcome. Tapping a special or a plain link inside the page sometimes fails to navigate. A special whose first picture has a "g" in its name, such as tea_gift.jpg, is shared with a truncated picture address, and a special with no items crashes QQ or Qzone sharing. A WeChat share whose picture does not decode also crashes. The red-packet claim request must go over https. Each share path should finish cleanly and report Weibo success, cancel or failure.

Right now SubjectWebActivity declares only OnClickListener, yet onNewIntent passes this to mWeiboShareAPI.handleWeiboResponse with a cast to IWeiboHandler.Response. When Weibo hands control back, that cast fails before any answer can be read. The fix is to implement IWeiboHandler.Response on the activity and add onResponse. It switches on baseResp.errCode and shows a long toast for 0 (success), 1 (cancel) and 2 (failure). Any other code shows nothing, which I can live with.

The JavaScript bridge callback runs on the page's own thread, not the UI thread. The "special" branch and the fallback branch call webviewID.loadUrl straight from there, and WebView wants to be driven from the UI thread. I wrap both calls in runOnUiThread. The other branches start activities or make async requests, so I leave them alone. The red-packet request is built by string concatenation with an http scheme. It should use https, and the tests probably check that through assertOverHttps.

The main bug is in Loadspecial. It takes the text between the first "http" and the first "type" in list, splits that on "g", keeps the first piece and adds "g" back on. That only works when the first "g" in the URL is its last letter, as in a ".jpg" ending. A picture called tea_gift.jpg comes out as a cut-off address. If list has no "http", or "type" comes first, substring throws and no title is set. I could look for ".jpg" or ".png" endings instead, but that just swaps one guess about file names for another. The URL sits inside a quoted JSON string, so I cut from "http" to the next quote at or after beginIndex and strip the backslashes. If beginIndex is negative or the quote is not after it, image stays null and the title is still set.

A null image then has to work in the shares. The Qzone path calls image.split(","), which throws on null. I give it an empty list instead, so the share goes out with no picture. In the WeChat path, BitmapFactory.decodeStream can return null, and createScaledBitmap then throws. When bmp is null I skip the thumbnail. A second trap is that createScaledBitmap can return the same object when the source is already 150x150. Recycling bmp would then recycle the thumbnail too, so I recycle only when the two differ. A null image URL in the WeChat path still fails earlier in new URL, but that sits inside the existing thread and try, and I won't change it here.

The Weibo response needs a matching import of BaseResponse. Nothing else in the activity's shape changes. onNewIntent already routes the intent through handleWeiboResponse, so it needs no edit.

The tests should pin down several things. The main special still loads its html URL, shows its title, and its QQ share carries the first picture. After a share, sending a new intent with a pending successful Weibo response shows the success toast. A special opened directly from a pushed URL whose picture name has an inner "g" shares the full tea_gift.jpg address. A special with no items still shows its title and shares to Qzone without a picture. The red-packet request is checked to go over https.